In the HTTP request utility, some local names are misleading. The constructor parameter is called `m_parameter2` and looks like a member field. The request local is `request_put`, but the request it builds is not a PUT. Both should read clearly, with no change in behaviour.

The constructor of Utility_sendHttpRequestDPT1 takes a `String[]` named `m_parameter2`, and its javadoc documents that name too. It then assigns it to the field `m_parameter`. The `m_` prefix marks members in this codebase, so a parameter wearing it is confusing next to the real field. The method that sends the request builds a `Request` through `Request.Builder().url(target + url).build()` and stores it in `request_put`. Nothing in that builder chain sets a PUT method, so the name suggests an HTTP verb that is probably not what is sent.

I rename the parameter to `parameter` and update the javadoc `@param` to match. I rename the local to `request` and pass it to `client.newCall`. These are purely local renames, so the field, the callback and the executor setup stay the same. Other utilities get similar naming cleanups alongside this. No new test is needed beyond checking that everything still compiles.